MixedActionRunnable passes raw numeric resource IDs to AppContext, such as 2131820545 and 2131951947. These numbers say nothing about which plural, string or drawable they mean. They also break silently when the resource table is regenerated. The code should refer to these resources by their symbolic R names, so it reads clearly and stays correct across builds.

In mode 0, MixedActionRunnable reads an integer from the first AppCompatTextView. It formats a quantity string with plural id 2131820545 and sets the result on the second view. In the exit-dialog mode it builds a Dialog on the host activity from raw ids 2131951947, 2131951908 and 2131951619 for the title, message and confirm text, and uses 2131165485 for the icon. Literal ids are opaque and tie the code to one generated R table. If a resource is added or reordered, these calls quietly load the wrong text or crash. I am replacing each literal with its R field: R.plurals.tenth_millis_remaining_fmt, R.string.exit_title, R.string.exit_message, R.drawable.ic_exit and R.string.exit_confirm. For that I import giulio.di.maria.elralio.R, even though the class lives in app.elralio.tasks.

The other option is more named constants in a holder such as ResourceIds, which already supplies holoGreenDarkColor. That still copies numbers by hand, so the R fields are the better fit. The same cleanup runs through PlayerTimer, ButtonAnimationState, DialogActionHandler and TimerPresets. The resource names must actually exist in the resource files, and each must map to the value the old number pointed to. A check should confirm that the exit dialog still shows the same title, message, icon and confirm label. Mode 0 should still pluralize on the parsed count.